Deleting a publication can fail with a NullPointerException when the publication cache isn't configured. Separately, two statements that write friendly IDs swallow database errors and only print a stack trace, so callers think they worked. Both should behave predictably: no crash without a cache, and SQL failures reported to the caller.

After the delete transaction returns, the code expires both the publication ID and the publication name in publicationCache. It does so without checking whether publicationCache exists. When no cache is set up, the deletion itself succeeds and then throws an NPE afterward. That makes a successful delete look like a failure. I'll wrap both expirations in a null check on publicationCache and keep the existing null check on publicationName inside it. Skipping expiry is correct when there is no cache, because there is nothing stale to clear.

In the two friendly-ID blocks, the catch handles every Exception with printStackTrace, so a failed st.execute() goes unnoticed. I'll catch SQLException and rethrow it, and leave the finally that closes st as it is. The enclosing methods probably already declare SQLException, since st.close() is called in finally, but I still need to check that. Other exception types no longer get swallowed there either. Tests should cover deleting with a null cache and check that a failing friendly-ID update propagates SQLException.